The Netty client code in the message layer calls Netty through single-letter names such as `k` and `ctx.a(...)` rather than its real API. It is unreadable and probably won't build against the normal Netty library. The ack handler and the other handlers should use Netty's actual types and methods, so the pipeline can be maintained and tested against a real server.

Right now `AckHandler` imports `io.netty.channel.k` and takes it as the context in `sendAck` and `deliver`. It replies to an incoming `ApiResponse` by building `new Command(202, "")`, serializing it with Gson and calling `ctx.a(...)`. From how it's used, `k` is the handler context and `a` is the write-and-flush call, but nothing in these names makes that clear. The real Netty artifact doesn't expose them, so I'm mapping them to `ChannelHandlerContext` and `writeAndFlush`. The behaviour stays as it is: same 202 payload, sent right away.

The signatures have to match `MessageHandler`, whose `deliver` and `handle` probably take the same context type, so the base class needs updating too. So do `QuoteHandler` and `MessageService`, which use the same short name for the context and, in `MessageService`, short names for `Bootstrap`, `Channel`, `ChannelFuture` and friends. A pipeline test against a stub quote server should check that subscribers get only the symbols they subscribed to, and that the client answers the ack.